The card detail screen no longer compiles now that the list base classes are generic. The flyer list adapter gets data of the wrong element type, and its cell array uses the raw cell type, which Kotlin rejects. The screen needs to build again so the card detail page, including its flyer list, keeps working.

BaseCell and the recycler adapters are probably generic now. ListAdapter's constructor still builds its cell array with arrayOf<BaseCell>, and Kotlin does not accept a raw generic type there. I use star projections, BaseCell<*, *>, because the array holds cells of any binding and model type. Naming FlyerCell's concrete type arguments would tie the array declaration to one cell, and the property it assigns to probably expects the star-projected form anyway. That needs a check against the cells field in BaseRecyclerCellAdapter.

The other error is in the flyer list. ArrayList(flyers) infers the flyer element type, but setData probably now wants a list of BaseModel. Kotlin's ArrayList is invariant, so I give the type argument explicitly, ArrayList<BaseModel>(flyers), and import BaseModel. That only compiles if the flyer model extends BaseModel, which I should confirm. Behaviour should stay the same: a compile, plus a check that flyers still render and that tapping one still opens its detail.